Across the app, view and window gravity is set with raw integers such as 51 in LiveFloatService's float window setup. Readers can't tell what placement is meant without looking up bit flags. The values should read as named gravity constants, with placement unchanged.

In LiveFloatService the overlay's WindowManager.LayoutParams gets gravity = 51. That equals Gravity.TOP (48) combined with Gravity.LEFT (3), which anchors the window to the top-left corner. That is what makes x = 0 and y = 0 mean the top-left corner. The raw number hides this. Other classes use the same pattern: 53 for top-right, 17 for center, 80 for bottom, 8388611 for start. I'm replacing each with the android.view.Gravity expression of exactly the same value, so behavior can't shift. I'm choosing LEFT rather than START here because 51 is literally TOP | LEFT. Switching to START would change the value and its behavior in RTL layouts.

Each touched file needs the android.view.Gravity import. The other bare numbers in this block, such as type 2038, format 1 and flags 8, are left as they are for now. A check should confirm that Gravity.TOP | Gravity.LEFT evaluates to 51, so the float window still appears at the top-left.